The single-choice list adapter used by the alert dialog builder is hard to read and review. Its constructor and getView use names like i, i2, z, str, list and view2, so you have to trace every line to learn which value is the row position, the recycled view, the screen-size key or the "needs re-inflate" flag. The multi-choice adapter has the same problem. Both should use clear, conventional names so the recycle and screen-size logic can be understood and maintained safely. Runtime behaviour must stay exactly as it is.

Right now SingleChoiceAdapter takes constructor arguments named i, i2 and list and passes them to ArrayAdapter. In getView the parameters are i, view and viewGroup. The method builds a string str from screenWidthDp and screenHeightDp and compares it with the tag stored under DialogViewIds.dialogView21, which it keeps in a local i2. It puts the result in a boolean z. When z is true it tags the recycled view and then asks the superclass for a new row instead of reusing it. The resulting row is view2. From there the method styles the text1 view, sets a ListSelectorDrawable background when the dialog is not single-choice, shows or hides the dialogView10 separator depending on whether i is the last position, and attaches a SingleChoiceItemClickListener built with i.

Nothing here is broken. The problem is that the names hide what the code means. Both i and i2 are ints, but in the constructor they are resource ids, while in getView one is a position and the other a tag key. A flag named z gives no hint that it means "screen size changed since this row was made". That makes review risky, and the comments already have to explain what z stands for.

I'll use the names ArrayAdapter itself uses for its constructor and getView: resource, textViewResourceId, objects, position, convertView and parent. Anyone who knows the Android API then reads them without thinking. For the locals I pick names that describe their role: sizeKey for the width-height string, tagKey for the view tag id, sizeChanged for the flag, and row for the view that is returned. I'll update the comment about the tag so it names sizeChanged instead of z. I considered restructuring the expression true ^ equals(...) or dropping the setTag call on a view that is then thrown away. That would change logic, though. A pure rename should keep every expression and branch as it is, so any behaviour change can be reviewed on its own.

The main risk is a rename that accidentally changes which variable is used. Four spots need care. The separator check must still compare position with getCount() - 1, and the click listener must still get position and the same textView. The super.getView call on the sizeChanged path must still pass null as the convert view, and the other path must pass convertView. I'll also make sure the tag key stays dialogView21 here. MultiChoiceAdapter uses dialogView22, and the two must not be swapped.

MultiChoiceAdapter has the same shape: the same constructor arguments and the same screen-size check. It should get the same names so the two adapters read alike. Its checked-items array and separator local deserve descriptive names too. Whatever builds these adapters passes arguments by position, so callers need no change. Even so, I'll probably search for the call sites to confirm nothing depends on parameter names.

A test should pin down behaviour, not names. With a convertView whose tag under dialogView21 matches the current size key, the row that comes back should be that same view. With a missing or different tag, it should be a newly inflated view. The separator should be GONE on the last position and VISIBLE on the others on systems where the version check passes. Clicking a row should report the position it was bound to. If those tests pass both before and after the rename, they show the rename changed nothing.